When copying a sealed-bid control rule into its data bean, any exception is silently swallowed. The bean is left half-populated and the caller has no idea anything went wrong. Failures during the copy should reach the caller so that a partially filled bean is never quietly used.

Right now copyBidRuleFields runs a sequence of setters on the data bean inside a try block. Each setter is fed convertToString of an access-bean getter, such as getId and getRuleType. The catch (Exception) block is empty. A failing getter therefore stops the copy at that field: earlier fields are already set, later ones are untouched, and nothing is reported. The doc comment even says errors are ignored. The method is void and static, so the caller cannot inspect any result to detect the failure.

Because the method signature declares no checked exceptions, I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the original as the cause. The alternative is to declare the checked exception on the signature, but that would ripple out to every caller. I'll also update the doc comment and the inline comment. The other implementation of this class has the same empty catch and needs the same fix. The places that call this method probably also need a look at how they handle the new unchecked exception. A test should make an access-bean getter throw and then assert that a RuntimeException propagates with the original exception as its cause.